The selfie camera screen that opens from the event's selfie shortcut shows one page per served overlay. A dynamic overlay, though, is meant to be drawn for the user's own participant (their name, start number, race), and that layer stays empty today. Users who open the selfie camera for an event they take part in should see the dynamic overlay filled in with their own details. The test for this screen should also cover it, not only the number and order of the pages.

Right now the test for job 27 serves an event, a timeline and two overlays, "Finish frame" and a dynamic "Medal". It opens MainActivity with event 67, triggers the selfie shortcut and checks two things: the navigation destination is R.id.selfie, and the pager has two pages in the served order. Nothing checks what a dynamic page draws. In the app, SelfieFragment watches overlaysWithParticipant from ZenmeVexViewModel, but nothing feeds it the user's profile. ZenmeVexViewModel's init loads the selfie overlays first and the followed participants after. So the overlays can be published while no participant is known yet, and the dynamic page's layer is left empty.

I want two fixes. First, SelfieFragment should take the user's profile from the activity-scoped MainViewModel, by activityViewModels, and pass it to the existing profile callback, SelfieFragmentAction kind 1, by observing userProfile. This fits better than having ZenmeVexViewModel fetch the profile again, because MainViewModel already holds the profile for the open event. Second, the init order in ZenmeVexViewModel flips, so getFollowing finishes before getSelfieOverlays publishes. When the pages are built, the participant data is then already there. The class comment changes from "the chosen participant" to "the user's own participant" to match.

In the test, the event now needs a profile whose participant is set, and that participant also has to come back from participants/following. I add "features":["live_tracking"] to the event because the profile and following lookups are probably gated on that feature; I still need to check that in MainViewModel. The participant JSON needs enough data to draw: names, start number, start time, race id, and a race with name, distance and state.

To observe the drawing, I move the dynamic overlay to the front of the served list. Page 0 is the one ViewPager2 lays out first, so its holder can be found through the pager's inner RecyclerView with findViewHolderForAdapterPosition(0). The expected order becomes "Medal", "Finish frame", which also keeps the check that the screen keeps the served order. The drawn result sits in the holder's binding quaternaryView as an ImageView. Drawing is probably asynchronous, bitmap work that finishes later on the main looper. So the test polls up to 20 times, idling the main looper and sleeping 100 ms while the drawable is not yet a BitmapDrawable. A single assertion would be flaky.

The test should pin down four things: the destination, the page count of two, the served order, and the fact that the first page's image holds a BitmapDrawable once things settle. If the profile were missing, the layer would stay empty and the final assertTrue would fail. That failure is exactly the behaviour this job is about.